The icon-carrying Compose classes still declare their icon fields and constructor parameters with the cryptic type name `t0.f_2` instead of Compose's `ImageVector`. This makes the code hard to read and keeps it out of line with the Compose API it calls. The icon types should say what they are.

`ComposableAction` holds a `$style` field typed as `t0.f_2`, and its constructor takes a parameter of that type. Other classes in the project use the same name where an image vector is meant: `AppIcon`'s filled and outlined icons, `ComposeLambdaWrapper`'s `$content`, and the icon arguments to `TextFieldLambda` and `StatsUpdateCallback`. The parameter names elsewhere already say `imageVector`, so `t0.f_2` is Compose's `ImageVector` under an unclear name. I am retyping `$style` and the matching constructor parameter as `androidx.compose.ui.graphics.vector.ImageVector`. I use the fully qualified name to match the inline `t0.f_2` form this file already uses.

Only the type changes. Parameter order, field assignments and the invoke path stay as they are. The rename has to land in every class that passes or receives these icons in the same pass. That includes `AppIcon` and its subclasses, and the casts in `DualActionFunction`. Otherwise the constructors stop matching at call sites. The `h0.q_2` fields that are really `Modifier` get the same treatment where they appear. A compile of the whole module is the real check. A test should still build a `ComposableAction` with an `ImageVector` and confirm it reaches the composable unchanged.